The Struts test runner hands back only the forwarded URL and the last request. Tests of actions that write their reply straight to the response, instead of forwarding to a page, cannot check what was written. Tests need to be able to read that response after a post.

Right now the runner keeps the last request in a public `request` field, so tests can read its attributes. The `MockHttpServletResponse` is only a local inside the post method, though. `servlet.doPost` writes into it, the method returns `response.getForwardedUrl()`, and then the response is gone. For an action that writes output itself, the forwarded URL is probably null and says nothing, and its content and headers are lost.

The simplest fix follows the pattern that already exists: a public `response` field next to `request`, assigned fresh on every post. I'm not changing the return value to the content or returning a pair, because existing callers probably depend on getting the forwarded URL. Since the field is replaced on each call, it always holds the latest response and never piles up output from earlier posts. A test should post to an action that writes its own reply and check `runner.response.getContentAsString()`, plus make sure the forwarded-URL tests still pass.